RemoteControl and a number of sibling classes mark their non-null members with a project-local @NeverNull annotation. Tooling that knows the standard Android nullability annotations does not recognise it, so these contracts are lost. That covers the label field, the constructor and copy parameters, the getters and toString. The non-null markers should use the standard Android NonNull annotation everywhere, so tooling sees the same contract. @MaybeNull usages and runtime behaviour stay as they are.

In RemoteControl, @NeverNull sits on the label field, on the label parameter of the constructor and of copy, on the return of copy, and on component1, getLabel and toString. The disabledReason field and parameters carry @MaybeNull. The annotation is purely declarative, so nothing at runtime depends on it. The label is just assigned and returned. The problem is that @NeverNull is a bespoke marker that lint and IDE nullability analysis probably do not treat as a non-null contract. The well-known android.annotation.NonNull is understood.

I swap each @NeverNull for @NonNull and add the android.annotation.NonNull import next to the existing Intrinsics import. I am not defining a local NonNull or aliasing the old name, because the goal is for tooling to see the standard type itself. I leave @MaybeNull untouched; whether it should become Nullable is a separate decision, and its sibling usages in other classes also stay as they are. The same swap is happening in LogUploadKt, AuthenticatedAccount2, VoiceInputSession, PendingConversationDeletion, PendingIdentityUiState and other classes. After that I still need to check whether any @NeverNull usages remain and whether its declaration can go. No behaviour changes, so a test only needs to confirm the module compiles with the new import and that RemoteControl's equals, copy and toString behave as before.